The URL-handling and permission-result code in this activity uses local names that mislead anyone reading it. The variable holding the raw URI string is called "lowercase" even though nothing is lowercased, and a comment has to explain that. Caught exceptions are named "e2" when there is no "e", a display string is called "converted1", and a loop over permission grant results uses "retval". I want these renamed to say what they actually hold, so the routing logic in handleUrl is easier to follow and maintain. Behaviour must not change at all.

handleUrl takes the scheme from the Uri, then stores uri.toString() in a local called lowercase. A comment right above it admits that despite the name no case conversion happens. That value is compared with "file:///android_asset/webkit/" using equals, compared with "about:blank" using equalsIgnoreCase, and assigned to lastUrl in several branches. Someone skimming could think the webkit comparison is case-insensitive, or that lastUrl holds a normalised URL. Neither is true. The name is the problem, so I am renaming it rather than adding more explanation.

I'm calling it uriString. It says exactly what the value is, and the apologetic comment can go because there is nothing left to explain. I considered actually lowercasing the string to match the name, but that would change behaviour. The equals check against the webkit asset path would start matching other casings, and lastUrl would hold a rewritten URL that later gets reparsed in the about:blank branch. This is a readability fix only, so the value stays untouched.

The same tidying applies nearby. In the error-toast branches, converted1 holds the result of UriUtils.getDisplayUrl(uri), so displayUrl fits. In the web-URI case it still goes through formatDisplayUrl, and in the fallback case it does not; that difference stays as it is. The name converted1 also sits awkwardly beside the real converted variable, which is what lastUrl gets set to when newUrl is non-null. Keeping those two apart matters, and the rename makes it clearer. I won't touch converted or newUrl.

The catch variables named e2 in the download-intent fallback and in the openUrl attempt become e. I need to confirm there is no enclosing e in scope at either site, or the code won't compile. In the download handler the catch sits inside a try within a listener callback, and the handleUrl catch is nested inside an outer block I should check. From what I can see neither variable is referenced in its catch body, so the rename is cosmetic. In the permission result handler, retval becomes grantResult. The loop still sets granted to false on the first entry that isn't PERMISSION_GRANTED and breaks, and an empty grantResults array still skips the loop.

Nothing outside this file should depend on these names, since they are all locals or catch parameters. Every occurrence of lowercase in handleUrl has to be caught. I count the declaration, the web-URI branch, the end of the error branch, the webkit check, the about:blank check, and the final else. Missing one would fail the build, so the compiler is the main safety net here.

For tests, I want to pin down behaviour that must not move. A web URI should still return false and record the exact input string as lastUrl, including its original case. A file URI for the webkit asset path with different casing should still not match the equals check. "ABOUT:BLANK" should still take the blank-page branch. And an empty or partly denied permission result should still leave granted false.